The tree-URI helpers in this file use terse and inconsistent local names. The context parameter is called `con`, the storage manager carries a leftover `m` prefix, and the reflected class is spelled `storageVolumeClazz`. This makes the volume-path lookup harder to read than it should be. It also clashes with the rest of the project, which is moving to plain, descriptive names. The names should be clear and consistent, and callers should see exactly the same behaviour, including every null and separator fallback.

Right now `getTreeUriPath(uri, con)` returns null when the uri is null or has no tree volume id. It returns `File.separator` when `getVolumePath` cannot resolve the volume. After that it trims trailing separators and joins the path. `getVolumePath(volumeId, con)` gets the `StorageManager` from the context. It then uses reflection on the `StorageManager` to call `getVolumeList` and on `android.os.storage.StorageVolume` to call `getUuid`, `getPath` and `isPrimary`. Any failure there falls into a catch and returns null. None of that logic needs to change. The need is readability: `con` reads like a typo, `mStorageManager` is a member-style prefix on a local, and `storageVolumeClazz` is an odd spelling.

I'll rename `con` to `context` in both signatures, `mStorageManager` to `storageManager`, and `storageVolumeClazz` to `storageVolumeClass`. Renaming the parameter of `getTreeUriPath` affects Kotlin callers that use named arguments. Positional and Java callers are unaffected, but I still need to search call sites for `con =`. `getVolumePath` is private, so only this file matters there. A smaller option is to rename only the parameter. I prefer doing all three so the file follows one convention, the same one as the `p` to `progress` and `intent1` to `playIntent` renames elsewhere.

No edge case changes. The reflection lookups and the null and separator fallbacks stay as they are. The `logTag` statements inside `getVolumePath` look unclear, but they are not part of this rename. Existing tests for `getTreeUriPath` should still pass without edits. They should cover a null uri, a uri with no volume id, an unresolvable volume returning the separator, and a primary volume joined without a doubled separator.